The Linux netstat TCP report claims to give the retransmission rate "captured during this analysis", but with more than one snapshot interval it adds the per-interval percentages together instead of averaging them. The result is an inflated rate that can cross the "high" threshold falsely. The IP fragmentation ratios have the same problem. The report should give the true average across intervals.

Today the TCP section builds `totalRetransRate` from `FileRangeFinder.sum(tcpRetransPercent)`. The IP fragmentation section does the same for `ipFragRatioRecv` and `ipFragRatioCreated`. These are percentages worked out per interval between snapshots, so summing them is only right when there is exactly one interval. That is why the current two-snapshot fixtures never show the bug. With three snapshots the intervals at 15 % and 0 % would print 15 today, and the wider error is that the total grows with the number of intervals. My fix is to switch those three calls to `FileRangeFinder.average`. Counters like failed attempts and resets stay summed, because they are counts and a sum is right for them. The rounding (Math.round, then printed as a double) stays the same, so an average of 7.5 prints as "8.0".

For the test, I'll add a third snapshot to the net-tools fixture. Failed attempts and retransmitted segments stay flat while sent segments rise. The per-interval lists `listTBig` and `listWBig` should then hold 7 and 0, and 15 and 0. The findings should say "rate captured during this analysis was 8.0%". The existing "high" finding should still appear. I need to check whether that finding depends on the averaged value or on per-interval values. The header comment should say three snapshots for net-tools. The ip/nstat fixtures probably keep two, so nothing changes there.